Writing a slide's animation timing to the ODF format needs its own context type today. The timeline, audio-frame and video-frame writers demand that type, while the rest of the animation code works with a different shared context. Every caller has to build or convert a separate object just to save timing. These writers should accept the same context the rest of the animation code already passes around, so saving a presentation with animations, sounds or videos to ODF keeps working without the parallel context.

In AnimationTimeLineReader, the public entry point writeTimeLine takes a TimingWriteContext. So do the helpers it drives: writeAudioFrames, writeVideoFrames (where the context is final, probably because an inner class uses it) and the package-level writeVideoFrame. That type exists only for this write path. The timeline, sequence and effect data classes themselves hold no context of either type. Keeping two context types means two places hold per-write state, and callers must convert between them.

I intend to change the parameter type to AnimationContext on all four methods and leave their bodies alone. Narrowing it to the entry point and adapting there would be cheaper, but the helpers receive the context straight from writeTimeLine, so the whole chain has to agree. The risk is in the bodies: every member they call on the context must exist on AnimationContext with the same meaning. That is probably true if the old type was a subset of it, but I still need to check each use in the audio and video frame code. The anonymous or inner use in writeVideoFrames also still needs its variable to be final.

Every caller of writeTimeLine and writeVideoFrame elsewhere in the project has to pass the new context. If nothing else then uses TimingWriteContext, it can be retired. Probably nothing else does, but I need to confirm that.

A test should save to ODF a slide with a main-sequence effect, an audio frame and a video frame. It should check that the timing, including the audio and video frame nodes, comes out as before. It should also cover the case where shapes is null, since both frame writers return early then.